The stack sampling monitor gives wrong results. When a monitoring session ends, the analysis treats looper data as startup/page data and the reverse. Sampling often does not stop when a startup or page session finishes. Frames on the same line number but at different call depths get merged into one node. The reported start and end times of looper stacks do not match when the samples were actually taken. The stack trees and time ranges should be correct for each agent type, because they are what people use to find slow code.

Four separate defects add up here. First, the type flag is inverted in two places. The analysis message handler passes `analyzeBean.agentType != AgentType.AGENT_LOOPER` as the isLooper argument to `buildStackMap`. The stop path calls `endMonitoring(type != AgentType.AGENT_LOOPER)`. Looper sessions are therefore analysed and stopped as if they were startup/page sessions, and the other way round. Both should compare with `==`.

Second, the stop path removes the type from `agentCounts` before it calls `endMonitoring`. The guard in the function that decrements depth returns early when the matching key is missing from `agentCounts`, and that function is probably `endMonitoring` itself. If so, removing first makes the call a no-op and `--depth` never runs, so I move the call ahead of the removal. The same guard is also too strict for the non-looper case. It returns if either AGENT_START_UP or AGENT_PAGE is missing, so with only a page session running it never gets past the check. It should bail out only when both are absent. That way startup and page share one path and either one keeps it alive. An edge case I want to keep right is a page session ending while startup is still running: the guard passes, and depth only reaches zero when the shared count allows it.

Third, the node key in `buildStackMap` is `(st.lineNumber shl 20) + (level shr 10)`. For any realistic stack depth, `level shr 10` is 0, so the key depends only on the line number. Recursive frames, or frames from different methods on the same line, collapse into one node. Shifting left by 10 instead puts depth in its own bit range, as the line-number shift clearly intends. This still depends on depth staying under the span that 10 bits give, which is fine for stacks.

Fourth, the start and end times for each node use `normalInterval`. Looper samples are taken on a fixed 16 * 3 + 4 = 52 ms cadence, so I use that constant and keep the clamp to `limit`. Before relying on that number I should check it against the sampler. Tests should cover these points. A page-only session must stop sampling. Two frames on the same line at different levels must produce distinct nodes. With start 1000 and k 4, the start time must be 1208, and a run of 3 must give an end of 1364, clamped to limit when it goes past it.